OrderFormFragment no longer compiles. It still imports ImmersionBar from the old barlibrary package, and it overrides lifecycle methods that BaseMvvmFragment no longer declares: getLayoutId, initTitleBar, getTitleId and initViewPager. The fragment needs to build against the current base class and the current immersion-bar package. The order screen should behave as it does now, with the same layout, the same title bar setup and the same status-bar spacing.

BaseMvvmFragment now expects initContentView, initVariableId, initParam and initData. The sibling fragments are moving to that contract, and the activity base follows it too. This fragment still uses its own older set of names, so none of its @Override annotations match anything. The layout hook returns R.layout.fragment_message. initTitleBar makes the title bar's left view INVISIBLE and sets the title "订单". getTitleId returns 0. initViewPager pushes the title bar below the status bar by adding the status-bar height to its existing top margin. The ImmersionBar import still points at com.gyf.barlibrary, which has to become com.gyf.immersionbar.

I'll rename each method to its counterpart and keep the bodies as they are, rather than splitting logic differently. The title-bar setup goes in initParam and the margin adjustment goes in initData, which matches how BusinessFragment places its status-bar margin code. The margin code adds the height again on every call, so it must run once per view creation. I still need to check that initData is called only once per view creation. A quick check should confirm the title reads "订单", the left view is invisible but still takes up space, and the top margin equals the original margin plus the status-bar height.